The behavior screen has two faults. First, its dates render with the device's own digits, so on a device set to Arabic or a similar locale they show native numerals, and the reformatted date string stops matching what the server and the other screens expect. Second, uploading a behavior attachment always goes to one fixed server with a fixed token, whatever school the user signed in to. Dates should always use plain ASCII digits, and attachments should upload to the signed-in school's own server.

Today formateDateFromstring builds both of its SimpleDateFormat objects with Locale.getDefault(). Under a locale such as Arabic, parsing and formatting both use that locale's digits. The output can then carry non-ASCII numerals that other code and the server probably don't handle. Using Locale.ENGLISH for both formats pins the digits to ASCII and also makes month and day names English, and I'll update the javadoc to say so. The empty string returned on ParseException stays the same. A test should set a non-English default locale and check that the output has ASCII digits only.

uploadImage posts to a hard-coded URL, with a doubled slash and a fixed access_token query. Elsewhere, for example in the course list, the same pattern is already handled: when CustomParam.school is CLASSERA, the base comes from mainURLAndAccessToken.getSessionByKey("url") and the token part from getSessionByKey("acc"); otherwise the fixed values are used. I'll follow that same inline ternary style here rather than invent a helper, so it reads like its neighbours. The path should start with "/behaviors/upload_behavior_attachment?". Both of the stored session values have to be set by sign-in, which the splash and sign-in flow probably does. A test should check that the upload request reaches the session server's path with the session token.